In the archive list adapter and its row holder, several names give no hint of their meaning. The parameters are called paramInt, hh and b, and the holder field for the recording-info indicator is called rootView, as if it were the whole row. Anyone reading the visibility logic in getView has to work out that this view is only the record-info badge. Please rename these to say what they hold: positions, times, the hide flag and the record-info view. Behaviour must not change. This is a readability cleanup so the adapter is easier to maintain.

Right now ArchiveAdapter keeps a map of position to time in positionTimes, with getStoredTime(int paramInt) reading from it and storeTime(int paramInt, long hh) writing to it. setHideRecordInfo(boolean b) sets hideRecordInfo, and isEnabled(int paramInt) always returns true. In getView, the holder's rootView field is bound to R.id.program_rec_info. The visibility branches then toggle that view between VISIBLE and INVISIBLE, based on hideRecordInfo, debugFlag, and whether the current time in seconds is later than program.getStartTime().

None of this is wrong, but the names get in the way. rootView is the worst one. In a ViewHolder pattern, a name like that suggests the inflated row itself, yet it points at the record-info indicator only. Anyone reading the nested visibility blocks could think the whole row is being hidden. The parameter names paramInt, hh and b say nothing either, while the methods clearly take a list position, a time value and a hide flag.

I'll rename them to position, time and hide, and rename the holder field to recordInfoView. I'm not going to restructure the visibility logic at the same time. It has odd redundancies: nested debugFlag checks inside a branch already guarded by debugFlag, and VISIBLE set then immediately overridden by INVISIBLE. Simplifying that would be a separate behavioural review, and mixing it into a pure rename would make the rename harder to verify. For the same reason I'm not touching the "paramInt"-style position parameters elsewhere in the file that already have sensible names. The storage types stay the same too: Integer keys and Long values boxed through valueOf.

The field rename crosses a file boundary. ChannelRowHolder declares the public field rootView next to titleView and subtitleView, so it has to become recordInfoView there as well. Every access in ArchiveAdapter's getView then needs updating: the findViewById assignment, the null check, and each setVisibility call in both the hideRecordInfo branch and the else branch. Because the field is public, I also need to check whether any other adapter or class reuses ChannelRowHolder and reads rootView. It probably does, given the generic class name, so a project-wide search before building is necessary. Renaming the method parameters is local to each method and doesn't affect callers. The isEnabled override keeps its signature apart from the parameter name, so the override annotation still holds.

Since nothing observable should change, the thing to confirm is that the project compiles with no remaining references to rootView. Beyond that, a test could pin down that storeTime followed by getStoredTime for the same position returns the stored time. It could also check that with hideRecordInfo set, the program_rec_info view stays INVISIBLE, and that without it, the view's visibility follows the start-time comparison and debugFlag exactly as before. isEnabled should still return true for any position.